ServiceItem2 and the asset distribution now expose their state through accessors, not public fields, so the services presenter must use those accessors. Updated services should also be matched to list cards by the updated item's service name, not its asset id, so that service updates keep reaching the right card.

In onServiceUpdated, the presenter takes the asset id from the ServiceMeta's service item. It walks the view's items and picks the first ServiceItem2 whose manageableAsset is non-null and whose id equals that key. If no card matches, the update is dropped. I am switching the key to getServiceName(). The comparison still runs against getManageableAsset().getId(), and the comment still speaks of asset ids. So I need to check that service names really line up with manageable asset ids. If they don't, every update will silently find no card. Either way, the comment should match whatever the key turns out to be.

The other edits are mechanical. Direct reads of serviceItem2.manageableAsset become getManageableAsset(). The primaryAsset check becomes getPrimaryAsset(), and an empty distribution still shows the empty state and sets the state to DONE. This follows ServicesListMapper, which now calls setInitialState(). Other direct field uses elsewhere probably need the same treatment. A test should feed an update whose name matches a card's asset id and confirm that card is chosen. It should also check that items with a null asset are skipped and that an update with no match is ignored.